Some callers cannot compile against the logger. The create-role pages and the analytics delegate use it under a different name. Other callers expect an error-level call and a flush that takes a force flag. All of these should resolve to the one existing logger.

Today Logger offers the level helpers, postToSlackOnly and a no-argument flush() that does nothing. Callers written against a slightly different surface break. They expect flush(force), a short error call, and a type named DebugLogger. I don't want a second logger object that could drift from the first. So a typealias DebugLogger = Logger keeps one implementation, and static calls through it should reach the same @JvmStatic members. Java callers probably can't use a Kotlin typealias, though, so which languages those callers are written in still needs a look.

flush(force) just forwards to flush(), so force is ignored, matching the current no-op. The new c(...) prints at Log.ERROR through LogPrinter, like the other helpers. I should check that nothing else in the project already declares DebugLogger. A compile-level test calling DebugLogger.c and flush(true) pins the surface.